GoogleLoginProvider is moving to the ISchedulers scheduler abstraction that other login and blacklist classes use. Its factory still asks for and passes an ISchedulerProvider, so its wiring no longer matches the class it builds. The Google login path should get its schedulers through ISchedulers, with the factory's constructor, create and newInstance all agreeing. Without this, the dependency graph does not line up and the Google sign-in flow cannot be built or injected correctly.

GoogleLoginProvider_Factory holds four providers (Context, GoogleSignInApi, IResourceProvider and a scheduler provider). It hands their values to the GoogleLoginProvider constructor, either through get() or through the static newInstance. Right now the scheduler slot is typed Provider<ISchedulerProvider>, and newInstance takes an ISchedulerProvider. GoogleLoginProvider's constructor is probably switching to ISchedulers, as BlacklistApplyService and BlacklistSourceChangeDataModel do. Once that happens, the factory's types stop matching the constructor and compilation fails at the newInstance call.

The fix is to retype every place the factory mentions the scheduler: the import, the field, the constructor parameter, create, and newInstance. I keep the parameter and field name schedulerProvider so the call sites and argument order stay as they are. I could wrap an ISchedulerProvider in an adapter that exposes ISchedulers, but that adds a layer for no gain when the target class already wants ISchedulers. Not every class is moving the same way, though. BlacklistedSourcesSynchronizer goes back to ISchedulerProvider and bridges through RxJavaInterop, so both bindings have to stay available in the graph.

Some things still need a look. I should check that the module or component supplying GoogleLoginProvider binds ISchedulers. I should also check that the body of GoogleLoginProvider only calls scheduler methods that ISchedulers actually offers, since the Rx version may differ. A test should build the factory from stub providers and confirm get() returns a GoogleLoginProvider that received the same ISchedulers instance. It should also call newInstance directly with a stub ISchedulers.